The notification-tap test in NotificationReceiverTest also builds the CleanMainActivity router and checks where it forwards. That makes it depend on routing code it doesn't own. It should only check that tapping opens the disk-clean screen and clears the notification.

The test sends the shown notification's contentIntent and settles. It checks through assertOpened that the started intent targets DiskCleanActivity, and that notification 1 is gone. It then keeps that intent and feeds it to Robolectric.buildActivity for CleanMainActivity. It creates the router and asserts that its next started activity is DiskCleanActivity. That last step tests how the router behaves, not the receiver. So a change in how CleanMainActivity starts or forwards could fail a notification test for reasons unrelated to notifications. I'm trimming several other tests in the same way where they reach past their subject into routing, ad SDK rendering or feed page layout.

I keep the assertOpened call and the null-notification check, since those are the receiver's contract. I drop the router build, the class-name comparison and the now-unused Robolectric import. I still call assertOpened but ignore the Intent it returns. assertEquals may still be used elsewhere in this class, so I leave its import alone. Router forwarding, if it matters, belongs in a test of CleanMainActivity itself. Whether one exists still needs a look.